When a user places a video call from a host's profile, lets it run for a while and then hangs up, the app should open the rating (evaluate) page for that call. It should also let the user call a different host right away. Today the follow-up is unreliable: the second call can be cancelled or closed while it is still ringing. Every call after the first one should ring normally until it is answered or declined.

The existing test places a call from a profile, waits for the host to join, checks the nickname and the host's "received" event, then hangs up through the confirm dialog. It checks that the channel ends up "closed" on the server and that the room finishes. It never lets a connected call run for long. It never looks at what opens after hang-up, and it never places a second call. So anything left over from the first call, probably a pending timer, handler callback or shared static state, goes unnoticed. Such leftovers could fire during a later call and cancel the invitation or close the activity.

I want the fix to follow the call's lifecycle. Whatever the first call schedules must be torn down when it ends, and the post-call evaluate page must open reliably. I don't want to special-case the second call. I still need to find the exact source of the leak, and I'll check how state is shared between FsChatVideoActivity instances and the call manager.

The test should advance the main looper by 20 seconds during the connected call, so any in-call timers get their chance to run. After hang-up it should assert that the next started activity carries a url containing "/h5/evaluate". Then it opens FsPersonActivity for user 20003 with a non-answering CallHost, taps call, and waits for "received". After advancing another 15 seconds, that host must have seen exactly "[received]", with no cancel, and the second call activity must not be finishing.